Several click listeners and callbacks in the app are classes with meaningless numbered names such as CardapioAdapterClosure, CardapioAdapterClosure2, CardapioAdapterClosure3, CestaPedidoFragmentClosure4 and ManagerActivityClosure7. Reading a call site tells you nothing about what a button does, and stack traces are just as unclear. Each of these classes should get a name that says what it does: adding a product to the order, raising or lowering the chosen quantity, confirming an order note, loading the header image. The menu's quantity rules, limits, messages and labels must behave exactly as they do today.

In the menu adapter, each product row wires three buttons. The main button gets a listener built with the product's minimum quantity, or 0 when none is set. The add button gets the multiplier, which defaults to 1 when the product's value is null or 0, plus the maximum, or 0 when none is set. The remove button gets only the multiplier. All three buttons carry the quantity label as their tag. The classes behind these listeners are named CardapioAdapterClosure, CardapioAdapterClosure2 and CardapioAdapterClosure3, so the wiring code hides which listener does what. The same naming problem exists in the basket fragment and the manager activity.

For the adapter, I am making the three listeners private static nested classes with descriptive names: one adds the product, one increases the quantity, one decreases it. Nesting them keeps them next to the only code that uses them and lets them read the adapter's listaQntProdutos, cardapioFragment and activity fields directly, without widening access on the adapter. They are static and receive the adapter through the constructor, so the reference is explicit and no hidden outer instance is captured. I could use lambdas, which the basket fragment already does for its observation click handler. But each listener holds several configuration values and a fair amount of branching, so named classes with named fields read better and still show up clearly in traces.

The logic has to keep the quantity rules intact. Adding the product does nothing unless a quantity has been chosen; in that case it shows the "choose a quantity" toast. If the stored quantity is at least the minimum, or the minimum is 0, it passes the product and quantity to produtoClicked. It then removes the entry, resets the label to "0", shows the "added" toast and animates the footer. Otherwise it shows the minimum-items message with the minimum filled in. Increasing stores the multiplier when the product has no entry yet. When an entry exists, it adds the multiplier only if the maximum is 0 or the new value does not exceed it, and otherwise shows the maximum-items message. Either way it hides the bottom menu. Decreasing subtracts the multiplier; at zero or below it removes the entry and shows 0.

Number formatting uses String.format with Locale.getDefault(), which needs the Locale import. The toasts need Toast for LENGTH_LONG. The stored quantity is an Integer that gets unboxed, and the containsKey checks guard those reads, so no extra handling is needed there.

Elsewhere, CestaPedidoFragmentClosure4 becomes ConfirmarObservacaoListener, and the dialog set-up in the basket fragment must construct it under the new name. ManagerActivityClosure7 becomes ImagemCabecalhoTarget. Whatever in the manager activity creates it still needs a look and an update. The old top-level adapter closure files should be deleted so nothing compiles against the stale names. A search for "Closure" across the project should come back clean.

A test should pin down the behavior, not the names. Starting from an empty selection, pressing add shows the multiplier. Adding past a non-zero maximum leaves the value unchanged and shows the maximum message. Removing down to zero clears the entry and shows 0. Confirming with no selection shows the choose-quantity message. Confirming below a non-zero minimum shows the minimum message. A valid confirmation calls produtoClicked with the stored quantity and resets the label to "0".